The File menu's Close and Exit items do nothing when chosen. No action is attached to either one, so the user must close a model window or the whole application another way. Close should shut the model window that has focus, and Exit should end the program exactly as closing the main window does.

Today the constructor builds m_closeFileMenuItem and m_exitFileMenuItem and puts them in m_fileMenu, but it gives them no ActionListener. Save and the other items each get an anonymous listener, so I follow that same style. For Close I use getFrameWithFocus() and call doDefaultCloseAction() on the result. That way the close goes through the internal frame's normal path, and any close handling it has still runs, which a plain dispose would skip. If no frame has focus the result is null, so I do nothing.

For Exit I could call System.exit directly. I would rather send a WINDOW_CLOSING WindowEvent to Jacuzzi.this. Whatever the frame does on close, its default close operation or any window listeners, then applies the same way. That needs an import of WindowEvent. A test would check that Close with no focused frame does nothing and that Exit closes the main window as the close button does. Testing this in a headless setting is probably awkward.